The photo pager ignores the chosen photo style. A page shows its image with whatever scale type the view already has, whether the style is fit-center or center-crop. Tapping a page also does nothing, so other parts of the app cannot learn which photo the user picked. Pages should follow the selected style, and parent policy should keep the view's own scaling. A tap on a page should tell every registered listener the photo's address and the page position, so screens built on the pager can react to the choice.

Today instantiateItem builds Glide options from the bitmap config and the memory-cache flag, loads the photo's url into the image view and adds the view to the container. The photoStyle field is never applied there, and the view gets no click handler. MultiClickListener already has a branch for kind 1 that sends a photo's url and its captured position to every listener in turn. That branch casts its owner to RecapCallable and reads a styles map of ImageStyle, which the pager cannot supply.

I'll make the pager the owner of that branch. The pager gets a public listeners list of TextChangeListener and a companion styles map from PhotoStyle to ImageView.ScaleType. Both are @JvmField, because the Java listener reads them directly. In MultiClickListener, the constructor and the cast change to PhotoPagerAdapter, and the ImageStyle import goes. Reusing MultiClickListener keeps the dispatch in one place, where an inline lambda would copy it. PARENT_POLICY is left out of the map on purpose, so the lookup returns null and the view's scale type stays untouched.

The position is captured when the page is created. Because getItemPosition returns POSITION_NONE, every page is rebuilt when the photos change, so a stale index should not survive a reload. Any other code that still builds a kind-1 MultiClickListener with a RecapCallable needs a look. Tests should check three things: FIT_CENTER and CENTER_CROP set the matching scale type, PARENT_POLICY keeps the existing one, and a tap reaches each registered listener with that page's url and position.